The Glide call that loads frame icons in StoreFrameListAdapter is hard to read. It wraps the chain in a raw RequestBuilder cast and spells out full package names inline. It should read like the other store adapters, with no change in how the icons load or are cropped.

Today the icon load in StoreFrameListAdapter casts the result of the chain to a raw com.bumptech.glide.RequestBuilder. It also names Glide and MultiTransformation by their fully qualified names, even though CenterCrop is already imported. The cast does nothing useful. The chain of with, load and transform already has the right type, so the raw cast only adds parentheses and probably an unchecked warning. I'll import Glide and MultiTransformation, drop the cast, and keep the same chain. The icon URL, the MultiTransformation wrapping a single CenterCrop, and the iconView target all stay exactly as they are.

I'm keeping the MultiTransformation wrapper rather than passing CenterCrop straight in, so the behaviour is identical. StoreBackgroundDetailsAdapter has the same fully qualified MultiTransformation in two places, so it gets the same import treatment. There's no behaviour to test here. It's enough that the project compiles and that frame icons still render centre-cropped.